The camera-related branches of TaskDispatcher cast their payloads to project-local wrapper request types for surface requests and surface outputs, not to the CameraX types that the camera pipeline actually passes along. The dispatcher should work directly with CameraX's own surface request and surface output objects. That way preview binding, request tracking and surface supply stay consistent with the library, and the casts do not depend on intermediate types that may no longer match what callers send.

TaskDispatcher switches on an integer tag and casts `first` and `second` to concrete types. In the camera branches, case 2 casts `second` to CameraSurfaceRequest, reads `frontFacing` and bumps `holder.requestCount`. Case 3 casts to CameraRequest and calls `requestSurface(holder.executor, SurfaceSupplier(2, holder, request))`. Case 5 hands the request to the PreviewView's `l0.h(...)`. Case 6 compares a cancelled request to `tracker.currentRequest` by identity. The cast types come from project wrapper packages. If the objects flowing in are CameraX's SurfaceRequest and SurfaceOutput, each cast should target those classes directly.

I will switch the two imports to `androidx.camera.core.SurfaceRequest` and `androidx.camera.core.SurfaceOutput` and update the four casts. I'm not adding an adapter layer, because it would only re-wrap library objects. The branch bodies stay as they are, so the members they call have to exist on the CameraX types. I still need to check that `frontFacing` and the two-argument `requestSurface` resolve against the library classes. SurfaceSupplier probably also needs to accept a SurfaceOutput. Case 6 relies on reference identity, so `tracker.currentRequest` must hold the same SurfaceRequest instance and not a wrapper around it, or cancellation would never clear its fields.

Other call sites must change too: RequestTracker's field type, PreviewView's `h` parameter, the callers that dispatch tags 2, 3, 5 and 6, and the surfaceMap key type. A test should dispatch a SurfaceRequest to case 6 and confirm that the tracker is cleared only for the identical instance, not for a different request. It should also check that case 3 records the deferred surface under its SurfaceOutput key.